The fame-card adapter in com.wang.taking.adapter still depends on a scattered set of helpers: a density converter from `utils`, a click listener from `listener`, and a rounded-corner transform from `image2`. Its Glide call also uses a method named `U`, and it is unclear what that does. The other adapters are being moved onto the project's shared density utility, shared rounded-corner transform, and base click-listener interface. This one should be moved too, so all adapters build against one set of helpers. The default picture should still appear while a cover loads, and item clicks should work as before.

FamilyAdapter takes `DensityUtil` from `utils`, `OnItemClickListener2` from `listener`, and `RoundedCornersTransform` from `image2`. It builds one transform in the constructor, with a 10dp radius converted to pixels and all four corners rounded, and shares it across rows. In `onBindViewHolder` it prefixes the relative cover path with the image host and calls `.U(R.mipmap.picture_default)` before applying the transform. The listener type appears in four places: the field, `setOnItemClickListener`, the view holder's field, and the view holder's constructor. These stray packages are the problem. The sibling adapters (AntServiceAdapter, CollegeNewsAdapter, ClassAdapter, CollegeSearchResultAdapter2) are all moving to `com.wang.taking.utils.DensityUtils`, `image.RoundedCornersTransform` and `com.wang.taking.baseInterface.OnItemClickListener`, and this file should match them.

Most of the work is a straight swap of imports and types: `DensityUtils.dpToPx(context, 10)` replaces `DensityUtil.dpToPx`, and `OnItemClickListener` replaces `OnItemClickListener2` everywhere it appears. I want one listener type across all adapters, not a bridge type that keeps the old interface alive. The Glide call needs a real decision. It is unclear what `U` is, so I have to choose a named request option. Other adapters map their odd call `j` to `error`, while the one that used `U` maps it to `placeholder`. The resource here is a default picture meant to show before the cover arrives, so `placeholder` fits. The comment above the call still says the default is "passed to U", which is now stale and needs a look.

Several things still need checking. `com.wang.taking.utils.DensityUtils.dpToPx` must accept a context and an int and return pixels the same way. The `image` transform must offer the same `(Context, int)` constructor and `setCorners(boolean×4)`. The base `OnItemClickListener` must have the callback method that `FamilyViewHolder.onClick` invokes, with a compatible signature. Every caller of `setOnItemClickListener` on this adapter probably passes an `OnItemClickListener2` today and will need updating.

A test should confirm that the adapter compiles against the new types. It should check that a bound row loads the host-prefixed cover with `picture_default` as the placeholder and a 10dp all-corner rounded transform. It should check that the title is set, and that tapping a row reaches the registered listener with the right position. The click-count sum of `click` and `vm_click` should display as before.